The points a ball is worth are written as a bare 75 in several places: the floating "+N" labels for balls and gifts, the gift totals, and the game-points penalty in PassarNivel. The classic level mode and the puzzle mode share that one hard-coded number, so neither can be tuned without hunting down every copy and changing both modes at once. I want a single named base value per mode, used everywhere that value appears, so the scoring of each mode can be balanced on its own. Today's numbers must stay the same.

Right now the literal 75 appears in six places in this file. During setup it builds the white ball labels for classic and puzzle as "+" followed by NivelDificuldade*75. It computes TotalPontosPrendaNivel and TotalPontosPrendaPuzzle as 75*FATOR_OVO*NivelDificuldade, and those totals feed the green gift labels. In PassarNivel the penalty is (NivelDificuldade * 75)*FATOR_OVO. The TIPO_JOGO_NIVEIS branch and its else branch subtract exactly the same amount, so splitting on mode does nothing yet. Because the classic and puzzle values are written independently, they can drift apart by accident. And there is no way to make them differ on purpose.

I am adding two constants, PONTOS_BASE_BOLA_NIVEL and PONTOS_BASE_BOLA_PUZZLE, and using each one in its own mode's label, gift total and penalty branch. One shared constant would be the smaller change. But the code already keeps separate classic and puzzle bitmaps, separate prize totals and a mode branch in PassarNivel, so a value per mode fits what is already there and lets each mode be tuned later. Both constants start at 75. That keeps today's behaviour, and the comments stay true: at difficulty 2 the ball label reads "+150" and the gift label "+300", and the penalty described as 300 game points is still 300.

The constants need declaring near the other fields, next to FATOR_OVO. Any other bare 75 used as a ball score still needs a search across the project. In particular I should check where balls actually award points, and where the "40 level points" from the PassarNivel comment come from, so that the shown amount and the awarded amount cannot diverge. The clamp on pontosjogo at 0 stays as it is. Since the penalty is computed in int arithmetic, the constants should be ints.

A test should fix, for each mode, that at difficulty 2 the ball label is "+150" and the gift label "+300". It should also check that the PassarNivel penalty takes 300 game points while pontosjogo never goes below 0. Finally, it should show that changing one mode's constant changes only that mode's labels, gift total and penalty.